Across the serializer factory classes, list serializers are built from a collection serializer class with the one-letter name `f`. It gives no hint that it produces an ArrayList-backed list. Readers keep having to add comments to explain it. Call sites should reference the collection serializer by its descriptive name so the intent is clear.

In `AutoInvestCreationViewModel`, cases 1 and 2 each build `new kotlinx.serialization.internal.f(...)`. Case 1 wraps `ThematicAutomationTransactionComponent.Serializer.INSTANCE` and case 2 wraps `FiatWithdrawalInputValue.Serializer.instance`. The comment above them already says they wrap an element serializer in a collection serializer. The name `f` says nothing about that, and the same pattern repeats in many supplier classes (`CardDepositStringSupplier`, `DeferredResourceFactory`, `MarketListContent`, and others). I'm switching every one of them to `kotlinx.serialization.internal.ArrayListSerializer` so the call sites say what they build.

This only works if `ArrayListSerializer` is the same class that `f` referred to, or at least takes the same single-argument constructor and returns an equivalent list serializer. I still need to check that once, because the rename only holds if behaviour stays the same. The cases that return `DrawableResource` are untouched. Files outside this set that still reference `f` need to be updated too, or the old name stays in use. A test should decode a JSON array through one of these suppliers and confirm the result is an ordered list of elements.